In the homework read-aloud player popup, dragging the voice progress bar does nothing: releasing it leaves playback where it was. Users expect to jump to the spot they dragged to, for example to replay or skip part of a recording.

Right now the popup finds `voice_sb` and calls `setMax(100)`, but it never registers a change listener. The bar probably only tracks playback when the code updates it, and a user's drag never reaches `MMediaPlayer.mediaPlayer`. I will attach an `OnSeekBarChangeListener` and seek only in `onStopTrackingTouch`. Seeking in `onProgressChanged` would also fire whenever the code moves the bar during playback, and it would seek over and over during a drag. The target is `getDuration() * getProgress() / getMax()`. I multiply before dividing so integer division doesn't truncate the result to zero. The seek is guarded on the popup's `mediaPlayer` being non-null and playing, so a drag while stopped or paused is ignored. The check reads the popup's field but the seek goes through `MMediaPlayer.mediaPlayer`. I should confirm that both refer to the same player.

The test in `HomeworkReadTest` starts playback with `imgv_next` and sets the bar to 50. It then fires the registered listener through Robolectric's `shadowOf(seek)` and settles. After that it asserts `getCurrentPosition()` is 1500, which is presumably half the test clip's duration. This needs the `SeekBar` and `Shadows.shadowOf` imports.